On the bind-mobile-phone modify-confirm screen, the confirm click listener checks the new number and its confirmation, starts the 60-second SMS countdown, and then requests a token. It never asks for the SMS verification code the countdown is meant for. After a valid confirm the user should actually be sent a code.

Today ConfirmPhoneClickListener.onClick validates the two phone fields and shows a short toast on any mismatch. Otherwise it builds a SmsCodeCountDownTimer of 60000 ms in 1000 ms ticks on owner.sendCodeButton, starts it, and calls owner.requestToken(). So the button shows a countdown for an SMS that was never requested. The flow looks like it should mirror the find-password confirm screen. There, the token is fetched once up front and kept as tokenName, and the SMS request sends that tokenName and gets its reply through a separate callback. That suggests the confirm click here should call an owner.requestSmsCode() on BindMobPhoneModifyConfirm rather than fetch another token.

The owner needs that method, and it probably depends on a token already having been fetched. I still need to check where tokenName is set and what happens if the click comes before it exists. The countdown should still start before the request, as it does now. Only the call and the comments change. A test should confirm that a valid confirm starts the timer and issues one SMS-code request. It should also confirm that a mismatch only toasts and sends nothing.